Scrolling to the bottom of the upcoming series list and then switching quickly to My Matches can crash the app. A delayed end-of-list check still runs after the fragment's view is gone. Leaving the screen at that moment should be harmless, and a test should cover it.

RecyclerViewOnScrollListener posts a delayed block with Handler().postDelayed when the list reaches its end. When that block runs, it reads fragment.view!! several times to find rcv_series, check its tag, and ask for the next page. If the user taps My Matches inside that delay, the Upcoming_fragment view has already been torn down, so fragment.view is null and the first !! throws. I'll take fragment.view once into a local at the top of the block and return from the postDelayed lambda if it is null. Every later lookup then uses that one reference. This is simpler than tracking and cancelling the posted runnable when the view is destroyed, and the existing null-tolerant calls stay as they are.

In UpcomingListTest I extend the current scroll test. It scrolls back up and down again to re-arm the end-of-list trigger, then clicks R.id.myMatch on the activity. Next it runs the clock for 1000 so the pending check fires after the view is gone. The test pins down that no exception escapes.